The in-app web view lets HTTPS pages pull in images, scripts and other resources over plain HTTP. It should refuse any plain-HTTP resource inside an HTTPS page, the way current browsers do by default, so pages only load content from sources matching their own scheme.

On Lollipop and later, the web view setup sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That is the most permissive setting, so any HTTP subresource on an HTTPS page loads without complaint. The fix is to switch that one setting to `MIXED_CONTENT_NEVER_ALLOW`. Android also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that mode still lets some passive content such as images through, which falls short of the goal. The `SDK_INT` guard stays, because the API does not exist below Lollipop. Older devices keep whatever their system WebView does by default. The other settings stay as they are, including cache mode, `setBlockNetworkImage(false)` and the `shouldOverrideUrlLoading` client.

The visible side effect is that pages hardcoding `http://` image or script URLs will show broken images or missing behaviour. Content we load in this activity probably needs a check for that. A test on API 21+ should load an HTTPS page that references an HTTP image and an HTTP script and confirm neither is fetched. It should also confirm that a fully HTTPS page and a plain HTTP page still render normally.